The theme and settings code is only partly moved to the new names. The theme composable is now AppTheme, and the second flavour is SOLID instead of MINT. The settings provider still writes the font size into a parameter name that may no longer exist, and its comments still say YekanTheme. Screens that draw differently per flavour also need a simple way to read the active flavour.

Right now AppSettingsProvider collects language, theme mode, flavour, custom accent hex, colour theme, font size and the Persian-calendar flag from prefs. It then builds the settings object and passes the font size as fontSizeScale. I expect the settings class now names that field fontSize, so I will check that declaration and pass fontScale under that name. Two comments still name YekanTheme: the note that a null accent keeps the flavour palette, and the KDoc on isDarkTheme. Both should say AppTheme to match the renamed composable. The flavour initial value stays WARM, which matches defaultColors being WarmLightColors, so the first frame before prefs emit is consistent.

For reading the flavour, screens could each reach into LocalAppSettings.current.flavour. I prefer a small composable next to isDarkTheme that returns it, because isDarkTheme already shows the pattern of one helper per setting. Until prefs emit, it returns WARM because of that initial value. I still need to search for other places that pass fontSizeScale or match on AppearanceFlavour.MINT. A test should check three things inside the provider: the helper returns WARM by default, it returns SOLID once that is stored, and the chosen font size reaches the settings object.